The main-screen data loader calls the Kotlin runtime's null-check helpers directly, as kotlin.jvm.internal.Intrinsics, when it checks lambda parameters and the results of blocking service calls. Other classes in the app, such as the workers, the token interceptor and the onboarding callables, are being moved off those internal runtime calls onto the project's own null-check helper. This loader should follow the same pattern so that null-checking goes through one shared place. Failure messages such as "it", "devices" and "blockingGet(...)" must stay the same, and the loader's results must not change.

MainDataLoader is a Function that switches on a kind. Case 1 checks the Profile argument and then blocks on hasCheckInFeature(DeviceType.SmartPhone). Case 2 ignores a Throwable and blocks on getCurrentDevice(). The default case checks the device list before it loops over the devices. Each of these guards calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Those are internal runtime entry points. Other classes are being moved to the project's NullChecks helper in com.dallenia.safepath.family.core.fragment.callandtext, which already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and schedulePeriodicWork. This loader is one of the remaining direct callers.

The fix is a mechanical one-for-one replacement. I add the NullChecks import and point all five calls at NullChecks, passing the same arguments and the same name strings. I do not touch the branching, the blocking calls, the kotlin.h pair or the device loop. I could also drop these guards, or write inline null checks with custom exceptions. Either choice would change what a failure looks like and would break consistency with the sibling classes, so I keep the helper approach. Making this change assumes that NullChecks behaves like the runtime versions for these methods: it throws on null and keeps the message text. I still need to check that in NullChecks, because a null from blockingGet in case 1 or case 2 should still fail loudly rather than slip through.

Callers outside this file do not need to change, since the signatures of the loader stay the same. A test should call each case with a null argument and check that the exception type and the parameter name ("it" or "devices") match the old behaviour. Another test should pass valid inputs and confirm that the outputs are unchanged: the Boolean/Profile pair in case 1, the checkDevice result in case 2, and the flag from the device scan in the default case.